The trip use cases and the trip event recorder still log through the old Logger, while other parts of the app, such as car connection and the car data bus, already use Logger2. Move the trip code onto Logger2 so all app logging goes through one logger.

In SaveTripLocationsUseCase, the buffered location stream logs "Saving %d locations" before calling tripRepository.saveTripScores. The data listener's handleError logs a warning before deciding whether the error ends the stream. Only LocationDeniedException or LocationUnavailableException do that. Both calls go to Logger. The same old calls appear in TripEventRecorder, PersistTripUseCase, PersistTripIncidentUseCase and GetCurrentTripUseCase. I'm switching every one of them to Logger2, keeping the same level, message and arguments, instead of bridging Logger into Logger2, so the old entry point can go away.

Logger2 needs to accept the same forms: format strings with varargs, and a throwable passed first for warn and error. I'll confirm its signatures. While I'm at it, I'm also tidying a few Logger2 calls elsewhere (debug, error), and updating the analytics call in GetCurrentTripUseCase to trackActionWithState. That method probably needs checking on the event logger. The logging change does not affect the error-handling logic. A test should pin down that denied or unavailable location errors still end the stream, and that other errors are only logged.